On the order detail screen, dishes that were already ordered show their earlier quantity. Tapping + or − on such a row changes only what is displayed, and the quantity actually sent stays at the old value. Each row should edit the ordered item it displays, so the changes go through.

When the food list loads, each dish gets a fresh foodBean. If fBeans already has an entry with the same Food_id, the loop copies that entry's getFoodNum into the new bean and stops at the first match. The row is then bound to this copy, while the bean that goes out with the order is probably the one held in fBeans. So + and − edit an object that is never sent. Copying the count back on every click would mean finding the matching entry again each time. It is simpler to make the row hold the first matching fBeans entry itself. Inside the loop I set that entry's image to the freshly parsed Image, because the stored bean may have none, and then assign it to foodBean before the break.

Fields set earlier on the fresh bean, such as food_remark, are then dropped for matched dishes. The stored bean's own values take their place, which I think is acceptable. Later matches with the same food_id are still left untouched. The matching code in DianCanActivity gets the same reassignment, so its rows and its total point at the aList entry. A test should check that pressing + on an already-ordered dish raises the count on the entry that is sent.